The settings screen code, along with several other fragments and utility classes, uses terse or meaningless local names. Examples are `sIn` for the saved-state bundle, `mf` for the navigation drawer fragment, `dlg2` for the analytics consent dialog, `bls` for the checkbox state array, and `has` for the stored-password flag. Anyone reading these methods has to trace each value back to its origin to work out what it holds. The goal is for every such local and parameter to describe its contents. Behaviour stays exactly as it is, so future changes to consent handling and password toggles are easier to review.

Reading `SettingsFragment` today, the override parameters of `onCreateView` and `onActivityCreated` are called `sIn`. `sIn` doesn't match the `savedInstanceState` name the framework uses, so the signature reads oddly. The drawer lookup in `onActivityCreated` lands in `mf`, and the comment above it talks about "the MenuFragment lookup". The name should say that.

The consent block in the analytics preference is the part I care most about. `dlg2` holds the `CvaDialogFragment` built for consent. I can't tell whether there was ever a `dlg1`, and the suffix adds nothing, so `consentDialog` is the honest name.

`bls` matters more. It is one boolean array handed to three places: `setMultiChoiceItems`, `BoolArrayHolder`, and `AnalyticsConsentListener`. The comment explains that sharing the same array is what makes checkbox changes visible when OK is pressed. A name like `checkedStates` makes that shared, mutable role obvious. Keeping `checked` as the pre-dialog snapshot keeps the contrast clear.

In `refreshSwitchStates`, `has` becomes `hasPassword`, since it drives both the `Pass_Switch` checked state and the `Pass_Edit` enabled state.

I'll do pure renames rather than restructuring anything the names hint at, such as folding the two `firstOrNull` lookups together or pulling the dialog setup into a helper. A rename is trivially reviewable and cannot shift behaviour. Mixing in refactors would bury the intent.

The override parameter rename is safe in Kotlin because parameter names on overrides don't affect dispatch. It could matter only if someone called these with named arguments, which seems unlikely for lifecycle callbacks, though I'll grep to be sure. Each local I'm renaming has to stay clear of other names in its scope. `context` and `prefs` are used alongside the new names, and `checkedStates` must not collide with the existing `check` and `checked`. `menuFragment`, `consentDialog`, and `hasPassword` also need a quick check against any members with the same names in the class.

The same cleanup belongs in the sibling files, which go through this pass in the same spirit.
- `DoneCouponListFragment`: `numberFormat1` becomes `decimalFormat`, `t` becomes `stampTime`, and `a1` becomes `actionBar`.
- `AppUtils.seedSampleData`: `c`, `ckid`, and `cid` become `context`, `kindId`, and `couponId`.
- `MainListFragment`: `cur`, `lb`, and `overCircleL` become `row`, `white`, and `tintColor`.

There are probably more such spots in files I'll touch as I go.

No new test is really needed. The existing build and any UI or instrumentation tests should pass unchanged. If I add anything, it should pin down that accepting the consent dialog after toggling the checkbox stores the toggled value, not the original `checked`. That array-sharing behaviour is what the rename makes readable, and it is the one a careless later edit could break.